A page's count of loaded layout elements can be incremented past the number of layout elements it has. A page with no layout elements is never marked Loaded. The counter should stop at the element count, and a page whose count is reached, including zero, should end up Loaded.

Right now the method increments `_nbLayoutElementLoaded` whenever `oldValue <= nbLEsToLoad`. That lets one extra call push the counter to one more than the number of elements returned by `_page.getLayoutElements()`. The Loaded check and the NBLELOADED property change also sit inside that branch, and Loaded is set only on the exact transition to `nbLEsToLoad`. For a page with zero elements, the first call moves the counter from 0 to 1, so it never equals 0 and the state never becomes Loaded. Any later extra call leaves the counter where it is.

The fix is to use a strict `<` for the increment and move the Loaded check and the event out of the increment branch. The counter then caps at `nbLEsToLoad`, and reaching the count sets Loaded even when no increment happens. The event still fires only if the value actually changed, so repeated calls at the cap fire nothing. They do call `setState(LoadState.Loaded)` again, so I should check that `setState` tolerates being called with the state it already has.

Tests should cover a page with zero elements becoming Loaded without an NBLELOADED event. With three elements, Loaded should come on the third call, and a fourth call should leave the counter at 3 and fire no event.